When an event handler returns null for a message that expects a reply, the byte-array event bus server throws instead of answering. The requester then never gets a response. A null handler result should still produce a reply, with an empty body, so callers aren't left waiting.

Today, when `body.isReply()` is true, the server serializes the handler's result with `ProtoStuffUtils.serialize(reply)` and wraps it in a `ReplyMessage` along with `reply.getClass()`. If `eventHandler.dispatch` returns null, the `getClass()` call throws, so `msg.reply` is never reached. The requester probably just sees a timeout. Handlers that do work but have nothing to return are a normal case, so this shouldn't be an error.

I'll branch on null. For a null result I call `msg.reply(null)`, and for any other result I keep the existing `ReplyMessage` path unchanged. I could instead build a `ReplyMessage` with a null class or an empty payload, but that would make the receiving side decode a message with no real type. A plain null body is simpler to detect. The requester side probably needs a look to confirm it accepts a null body and does not try to read it as a `ReplyMessage`. A test should dispatch to a handler that returns null on a reply-expected message and check that a reply with a null body arrives. It should also check that non-null results still round-trip with their class.